The payment dialog, and several other screens, still depend on in-house helper packages for view lookup, null checks, class references, the dialog base class and LiveData observers. These packages duplicate what AndroidX and the Kotlin runtime already provide, under names whose purpose is unclear. That makes the code hard to read and keeps it tied to helpers nobody else knows. I want these screens to use the standard AndroidX and Kotlin runtime APIs directly. Dismissal, purchase-state handling and the permission redirect must behave exactly as they do today.

PaymentModal currently extends BaseDialogFragment. It uses binding.ViewFinder to find children of the inflated payment_modal layout and runtime.Checks for every parameter and null assertion. It observes the item-bought LiveData through a lifecycle.ValueObserver whose onChanged takes an Object and casts it to Boolean. When it needs to launch PermissionsActivity, it builds the class through collections.KotlinClasses and reads the Java class back via KotlinClassReference.getJavaClass. Each of these has a direct counterpart: androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Intrinsics, androidx.fragment.app.DialogFragment, androidx.lifecycle.Observer, and Reflection with ClassReference and KClass. The need is simply to depend on those and stop routing through the local packages.

Most of the swap is mechanical. I keep the same method names and the same message strings, such as "inflater", "activity!!.applicationContext" and "binding.root", so failures read the same. The nested lookup chain with missingId stays exactly as it is, so the exception still names the first absent view. The activity launch keeps its intent flags value of 335544320. It changes only in how the class is obtained: Reflection.getOrCreateKotlinClass(PermissionsActivity.class), then getJClass on the ClassReference.

The one place that is not a rename is dismissal. The observer and the empty-product-list path both call dismissInternal(false, false), which the current base class exposes. On the AndroidX DialogFragment that method is not available to subclasses, so I call dismiss(). As far as I know, dismiss() is the non-state-loss, non-onDismissed-from-fragment path, so it should be equivalent. It is still worth confirming that it reaches onDismiss the same way. The comments depend on this. Setting purchased before dismissing must still steer onDismiss into the post-purchase branch. Dismissing with purchased still false must still allow the exit when exitIfNotPurchased is set.

With a typed Observer<Boolean>, onChanged receives a Boolean directly, and the explicit cast goes away. The condition still unboxes state as before, so a null emission is handled no differently than today. I am not changing that here. I could have kept the helper packages and re-pointed them at the libraries internally. That would leave an extra layer with unclear names, which is exactly what I want gone.

The same pattern runs through other files. RefreshRateSheet uses ViewFinder, Checks and ListUtils.first and last, which become CollectionsKt. RateItemBinding uses a lookup helper with an unclear name for all three of its bind methods. RadioCheckListener uses Checks. All of these need the same treatment so the old packages end up unused. A binding class for the applications list fragment, in the standard ViewBinding shape, also fits here. The build configuration probably needs a look to make sure viewbinding, fragment and lifecycle artifacts are on the classpath. After that, the old helper packages can be deleted once nothing imports them.

For tests, I want to pin down a few behaviours. An empty product list dismisses the dialog and shows the no-connection toast. A true emission on item-bought sets purchased and dismisses. onDismiss with purchased false and exitIfNotPurchased set takes the exit path. onDismiss after a purchase, without the secure-settings permission and with accessibility off, starts an intent whose component is PermissionsActivity with the same flags. A binding test should also check that a missing view id is reported as the first absent one.